On the exam marks entry screen, picking a subject and exam and then switching class, or switching the subject back to the placeholder, leaves the earlier subject and exam ids in place. Pressing OK can then load or save marks for an exam that belongs to a different class or subject. Changing class should clear the subject and exam. Changing subject should clear the exam.

Right now the class spinner's onItemSelected listener sets stdId, divId and stdName from standardDivisionArrayList, but it never touches subId or examId. Those keep whatever the user chose for the previous class. The subject spinner's listener only sets subId when the position is not 0. Position 0 clears examsArrayList and rebuilds its adapter, but subId keeps its old value. examId is not reset there either. So the validation behind OK, which probably checks these ids (it already says "Please select subject!"), can pass with ids from an earlier choice.

The simplest fix is to reset the state in the same listeners that make it stale. The class listener sets subId and examId to 0 before reading the new class. The subject listener sets examId to 0 on every change and sets subId to 0 on position 0.

The Spinner reports its initial selection when an adapter is set, so these resets also run on the first load. They should do no harm, because the ids start unpicked anyway. I still need to check that the exam spinner's own listener is what sets examId again, and that position 0 there leaves it at 0.

A test should pick 7-A Mathematics "Mid Term", then switch class or put the subject back to position 0, press OK, and expect the "select subject" toast instead of a marks load. The existing drawer-based test setup is the place to add it.